The ViewHolder accessors, and the adapter methods that wrap them, take a parameter called `id`. It is really a position in the array of cached views, not an Android view id. A caller can easily pass something like R.id.title and get the wrong view or an out-of-bounds error. The parameter names should make the meaning clear.

In ViewHolder, getImage, setVisible, setTextRes, setText, getTextView and getViewAt all take an int named `id` and use it as an index into `this.views`, either directly or by passing it to getViewAt or getTextView. That array comes from the view's tag, which bindViews fills in the order of the ids array. So the argument is a slot number, while the name suggests a resource id. The doc comment on findViews in ViewHolderAdapter already says that later arguments are positions in that order, but it still calls them "id arguments". I am renaming the parameter to `index` everywhere. Java parameter names are not part of a method signature, so no caller has to change and behaviour stays exactly the same.

I could add lookup by resource id instead, but that is a different feature. The array-indexed design is intentional, so a rename is enough. The ViewHolderAdapter wrappers with the same names need the same rename, and so does the findViews comment, so the wording matches. Since behaviour is unchanged, a test only has to show that an index still reaches the view bound at that position.